The fragment and adapter view setup code still wraps every findViewById call in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with the app behaving the same.

In ReoderItem's onCreateView I bind recyclerView, txt_nodata and linearLayout_reoderitem from the inflated layout, each with a hand-written cast to RecyclerView, RelativeLayout or LinearLayout. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and let the field types drive inference. If a view's actual type does not match its field, the code still fails at runtime with a ClassCastException, just as it does today.

The other fragments (PurchaseReport, SalesReport, LedgerBalance, HomeFragment) and the adapter view holders use the same pattern, so I clean them up together to keep the style consistent. This is a pure refactor, so no new test is needed. A smoke run of each screen, checking that it still inflates and binds its views, is enough.